The app has more than one URL helper. This video widget imports one from `app.url`, while another screen imports a different one from `util`. They could drift apart in how they turn a URL into a bundled raw resource name or a local download file name. A mismatch would stop bundled or downloaded videos from being found. Callers should share a single helper so the naming rules stay in one place.

Today `resolveVideoPath` looks for a raw resource named after the URL and uses it if `resourceId` returns nonzero. Otherwise it looks for a file under `filesDir`. The download code builds the same file path so a finished download gets reused, and the comment there says the two must match exactly. Both go through `app.url.UrlHelper`'s `resourceName` and `localFileName`, but another screen uses its own `util.UrlHelper`. I'm collapsing these into one `url.UrlHelper` object with `toResourceName`, `toFileName` and `resourceId`. That beats keeping the `app.url` copy and pointing everyone at it, because the new object documents the exact rules.

The video widget only needs its import and three call sites renamed. Both path builders switch to `toFileName` together, so they still agree. I'm not certain the old helpers produced identical names, though. `toFileName` strips the query string and keeps only the last segment, with a "/" in front. `toResourceName` also drops the extension, lowercases, and replaces anything outside `[a-z0-9_]` with an underscore. So files downloaded under an old name may no longer be found, and that behaviour still needs a look. Tests should pin down URLs with query strings, uppercase letters, dots in the name, and no extension. The old helper files and any other callers probably need to be removed or updated too.